Our SOAP model classes create a throwaway instance of a class just to call getClass() on it when reporting property or element types. This wastes allocations, can run constructor side effects, and reads poorly. Type lookups should refer to the class directly, with no change in behaviour.

In GetSupportRequestsResponse, getPropertyInfo sets info.type by building a new ArrayOfSupportRequestStatus and calling getClass(). ksoap calls this method whenever it needs the property's type, so it probably runs on every serialization pass. A class literal gives the same Class object, because the constructed type is exactly the one named. The same pattern shows up in the getElementClass overrides of the LiteralArrayVector subclasses and in the other response and result classes, so I fix them all together for consistency. The one non-user type is ArrayOfString, where new String() becomes String.class.

register is different. It really needs an instance, because it calls register on the nested type so that type can add its own mappings. That instance stays. I only drop the one-use local variable and chain the call. For a test, I check that getPropertyInfo reports ArrayOfSupportRequestStatus.class and that registering still adds the mappings for the response and its nested array.